The payment screen's WeChat mini program launch picks between the published and preview versions using bare numbers, with a comment explaining what they mean. That is hard to read and easy to get wrong. Use the SDK's own named values instead, keeping the behaviour exactly as it is.

Right now, when `Http.Release` is true, `req.miniprogramType` is set to the literal 0, and otherwise to 2. A comment spells out that 0 means the published mini program and 2 means the preview version. The numbers only make sense alongside that comment. I'm already swapping raw `setInputType` integers for `InputType` constants in the phone-binding screens, so this is the same cleanup.

`WXLaunchMiniProgram.Req` already has named constants for these types, so I'll use those rather than defining local ones that would duplicate the SDK. The release constant's name, `MINIPTOGRAM_TYPE_RELEASE`, has an unusual spelling. I have to write it exactly as the SDK declares it, or it won't compile. The preview one is `MINIPROGRAM_TYPE_PREVIEW`. I'll reword the comment to drop the numbers, and leave the Chinese inline note as it is.

I expect these constants to resolve to 0 and 2, but I should confirm that against the SDK. A check of both branches should pin down that the release build still opens the published program and other builds still open the preview.